The sneaky-throw helper in OpenStackAPI is named `rethrow$`, and its catch variable is `$ex`. The dollar signs make the code look odd and harder to read. The helper and its catch site should use plain, readable names that match the other generated init classes.

In OpenStackAPI, `clone()` catches any Throwable as `$ex` and throws the result of `rethrow$($ex)`. That private static generic helper casts the throwable to an erased T and throws it. Checked exceptions therefore leave without a throws clause, and the caller's `throw` only satisfies flow analysis. The code works, but the dollar-suffixed identifiers are unidiomatic Java, and it is unclear why they were chosen. The init classes util__init, slingshot__init and handler__init carry the same helper with the same naming, so I am renaming all of them together to keep them consistent.

This is a pure rename. I am changing `rethrow$` to `rethrow` and `$ex` to `t`, and leaving the behaviour alone. The helper is private, so no outside callers exist. I should still search each class for any other call to `rethrow$` so that none is left dangling. There is nothing new for a test to check beyond the code compiling. An existing test that makes clone fail could confirm that the original throwable still propagates unwrapped.